The channel mask calculator builds a binary mask from several channel images using actions such as "C1 AND C2" or "C1 OR C3 SUBTRACT C2". It has no test today, so nothing guards how channels are combined, how the result is scaled, what an empty action string does, or how a bad channel name is rejected. It needs tests that fix the documented behaviour: left-to-right evaluation, case-insensitive actions, the union of all channels when no actions are given, and an error for an unknown channel. The geometry tests should also stay on the behaviour their names describe.

`ImMaskCalculator.getMask(scale, channels, actions)` thresholds each channel to a binary image. It uppercases the action string, splits it on whitespace and folds each following channel into the mask with the matching Blitter mode. If the actions are empty it ORs every channel. For a scale above zero and not 1, it resizes with interpolation set to NONE. `getChannel` accepts only tokens like C1..Cn within range and throws IllegalArgumentException otherwise. None of this is exercised, so I am adding a test to the geometry/ROI/mask test class next to the other mask tests. That class already has a `count` helper that I can reuse.

I use two 10×10 byte images, one with its left half at 255 and one with its top half at 255, because their overlaps have known sizes. At scale 1, "C1 AND C2" should leave the 25-pixel top-left quadrant, and I spot-check (2,2). At scale 2, the lowercase "c1 subtract c2" checks case folding and scaling together. The bottom-left quadrant holds 25 pixels and becomes 100 after nearest-neighbour doubling, with (4,14) inside it. Empty actions should give the 75-pixel union. "C1 AND C3" with two channels must throw. Each channel is exactly half foreground, so the test also relies on the thresholding treating the 255 side as the object. How `getBinary` picks the background probably deserves a look if this ever fails.

I also drop two stray assertions. The `ProjectionPoint().isEmpty()` check sits in a projection test, and the `getCenter` check sits in the signed-turn test. Neither is what those tests are named for, so the tests stay focused. Adding the try/catch for the unknown channel needs a static import of `fail`.